APK downloads started through the download manager do not reliably end up at the path the downloader itself tracks for that file. The app may then fail to find or install the finished APK. The file should land exactly where the app expects it.

Right now the request's destination comes from setDestinationInExternalPublicDir with AppDirectory.getApkDir() and fileName. That call treats its first argument as a directory type under the external storage root, not as a full path. The method already builds a filePath for this download, but the request ignores it and recomputes the location a second way. If getApkDir() returns an absolute path or anything other than a plain public directory name, the two locations drift apart. On newer platforms the call may also reject a non-standard directory type. I haven't confirmed which of these bites here.

The direct fix is to hand the download manager the exact file we already use: setDestinationUri(Uri.fromFile(new File(filePath))), with a java.io.File import. That gives one source of truth and avoids adjusting getApkDir() to fit an API it doesn't match. The parent directory probably has to exist before the request is queued, and I still need to check where filePath is built. The completion and install handling likely already read filePath. A test should check that the request's destination URI matches filePath.